EmptyCoroutineContext still validates its arguments through an older helper, V3.Checks.f, which takes the parameter name first and has an unclear name. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This class should use them too, so that null-argument handling is consistent.

Today get, minusKey and plus in EmptyCoroutineContext each call Checks.f with the parameter name first and the value second before doing their trivial work. get returns null, minusKey returns this, and plus returns the given context itself. Other classes such as ActionLambdas and OdtDocumentReader are being switched to kotlin.jvm.internal.Intrinsics. This file should follow, so there is one null-check helper with one argument order and the V3 import can go. The order flips: checkNotNullParameter takes the value first, then the name "key" or "context". It is easy to swap these by mistake.

Behaviour should otherwise stay the same. A null key or context should still fail fast with an error that names the parameter. Non-null calls should keep their current results. A test should pin down that plus(ctx) returns the same instance and minusKey returns this. It should also check that passing null throws an exception that names the parameter. Whether anything still uses V3.Checks after the other files change needs a separate look.